When a guest upgrades their account with a password or email that contains characters like "+" or "&", the value that reaches the server is corrupted. An example is "secret+1&2". The server stores the wrong password, and the user then cannot log in with what they typed. Special characters in the upgrade fields should arrive intact.

In bangding, the request body is built by concatenating "&username=", "&password=", "&repassword=" and "&email=" directly with the raw user input. A "+" probably gets decoded as a space on the server. An "&" splits the value and starts a bogus parameter. So "secret+1&2" arrives as something else entirely. I'll run each of the four user-typed values through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. bangding already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. I'm leaving sessionid and gameCode unencoded, since the user doesn't type them and they probably hold plain values.

The existing upgrade test should switch its password to "secret+1&2". It should still see the mismatch toast "兩次密碼不一致！" when the two entries differ, and "綁定成功" on success. It should then assert that the stored password for guestup1 equals exactly "secret+1&2", and that logging in with that password works afterward.